Several local names in TdsResultReader mislead anyone reading the decimal-to-string conversion and the LOB stream reading. The counter in the decimal formatter is named as if it measured precision loss, when it actually counts digits already written so the decimal point lands in the right place. The LOB position array carries a "plex pointer" name in two spellings, which says nothing about its role. Two empty catch blocks name their exception `E`. The code should read clearly, with names that state each variable's purpose, and its behaviour must stay exactly the same.

In the decimal formatter, digits are written into `charBuffer` from the right, starting at index 41 and moving left. A counter called `precLoss` is incremented before each digit from `ddav.p` and `ddav.o` is stored. When it equals `scale`, a '.' is inserted. After the loop it is compared with `scale` again. If it is smaller, zeros are padded until it matches and "0." is prepended. If it is equal, only a leading 0 goes in. None of this has anything to do with losing precision: the variable is simply the number of digits emitted so far. The name makes the reader hunt for a rounding or truncation step that does not exist, so I am renaming it `digitsWritten`.

The LOB reading path has the same kind of issue. The caller allocates a one-element `long[]` named `currentPlexPtr`. It passes it into `readStream`, where the parameter is `current_plex_ptr`. Inside, it is reset to 0 when `firstTimeLimit` is set, and it advances by whatever `out.a(...)` returns for each chunk written. There is already a comment there reading "Lob offset", so the intent is known. I am naming both the local and the parameter `lobOffset` so the two ends use one name and the comment no longer has to explain it. I am keeping the array-as-out-parameter shape and not returning the offset or holding it in a field. The whole point is a pure rename, and the chunked loop depends on the offset carrying across calls while `firstChunk` is false. Changing that mechanism would put behaviour at risk for no gain.

The two catch blocks around parsing the buffer size and the packet size swallow the exception on purpose, falling back to defaults. Naming the variable `ignored` says that directly. It also avoids a capitalised `E`, which reads like a type or constant. I am not adding logging or narrowing the caught type to `NumberFormatException`. The block around `packetSize` also handles comparisons against `defaultPacketSize`, and narrowing the type could let other exceptions escape. That would be a behaviour change and does not belong here.

Everything else stays as it is: the `readStream` signature keeps the same types and order, the call sites pass the same arguments, and `connection.e`, the decoder and the buffer sizes are untouched. `readStream` is probably only called from within this class. I still need to search the project for any other caller or subclass override that refers to the parameter. Parameter names do not affect Java binary compatibility, though, so only readability is at stake. I also need to make sure no other local in those scopes is already called `digitsWritten`, `lobOffset` or `ignored`, so nothing gets shadowed.

For edge cases in the decimal path I must rename every occurrence consistently, including both increments inside the loop and the `else if (scale == ...)` branch. A missed one would compile only if some other variable shared the old name, so the compiler mostly protects me here, but I will still read through the whole method once.

Tests should confirm that output is unchanged. Decimal formatting should still give "0.0005" for 5 at scale 4 and "0.45" for 45 at scale 2. A scale-0 value should have no point, and a multi-limb value should have its point in the right place. For LOBs, one chunked binary or xml read should produce the concatenated bytes in order, the first chunk should reset the offset to zero, and an empty value should still yield a non-null output object.